HospitalCommentListV2Activity no longer compiles against the restructured codebase. It imports HospitalListBean3 and LoginChecker from package locations that have been moved, and it sets up its title bar through base-class methods that are no longer the current API. It should build again and still show a back button and the "患者点评" title.

Right now the activity imports HospitalListBean3 from manager.api and LoginChecker from service.login. In initViews it calls initTitleBar() and then setTitleText("患者点评"). Sibling activities are moving to the same layout: HospitalListBean3 now lives under manager.bean and LoginChecker under service.logic. Title setup across these activities now goes through enableBackButton() and initTitle(...). I will point the two imports at their new packages and swap the title calls for that pair. This keeps the screen consistent with HospitalCommentListActivity and the other hospital screens. Keeping a local wrapper for the old names would only hide the drift.

The list configuration after the title setup stays as it is: load-more on, refresh off. I should check that initTitleBar() really did what enableBackButton() does, namely show the back arrow. The other activities make the same swap, so that is probably true. The compile is the main check. After that, a quick UI check should confirm the title text and that the back button closes the screen.